In the InventoryStore constructor, the local that holds the loaded inventory is called objQ, which says nothing about what it holds. It should get a readable name so the load-or-fallback logic is easy to follow. Behaviour must stay exactly the same.

Right now the constructor reads "magazynek.json" from the app files directory and parses it through InventoryJson.fromJson into a local named objQ. If anything is thrown, the local gets the value of common.SharedFunctions.createFailure instead. If the value is a Result.Failure, it is replaced by a RecordData built from AppDefaults.PLACES and EmptyList.INSTANCE passed twice, and whatever remains goes into MutableStateFlow. The name objQ gives no hint that one local carries either the parsed record or a failure marker. That makes the following instanceof check harder to read than it should be. I'll rename it to loaded and update the comment-adjacent uses. Retyping it is not an option, because the same slot has to hold both outcomes. The same cleanup is happening elsewhere: slot for remembered values in the composables, and descriptive constructor parameter names.

This is purely a rename. Each use of the variable has to change together, in the try, the catch, the Failure check and the state flow initialisation, and no logic changes with it. A test should confirm that a missing or corrupt file still produces the default RecordData with AppDefaults.PLACES and empty lists, and that a valid file still loads its parsed contents.